The callback class for the blood-pressure week fragment does not compile. It uses `Function1` and `Unit` without importing them, and it reaches into the fragment's view state and the binding's content view as if they were plain fields. Make it build and behave as before.

Today `FragmentCallback` implements `Function1` and returns an object, but the file has no imports for `kotlin.jvm.functions.Function1` or `kotlin.Unit`, so the compiler cannot resolve them. In the state branch it writes `bPWeekFragment.viewState` directly and reads `getBinding().content` as a field. Both are probably Kotlin properties on `BPWeekFragment` and its binding, so from Java they are reached through `setViewState` and `getContent()`, not by field access. Making those members public fields or `@JvmField` would mean changing the fragment and binding classes for one caller. Going through the accessors is the normal Java way to use Kotlin properties.

The behaviour stays the same: store the state, then set the content visibility to 0 when `hasData()` is true and 8 otherwise. Other callback classes need the same import fixes and still need checking. A test should feed a `ViewState` in and check that the state is stored and the content visibility follows `hasData()`.